The Hilt base class for the datum-info dialog extends ScopedBindingDialogFragment as a raw type and takes an untyped KClass. Concrete dialogs therefore lose their view-model type and get unchecked warnings. The base class should carry the view-model type through, so subclasses stay type-checked.

Today HiltStastneDatumInfoDialogFragment extends ScopedBindingDialogFragment without type arguments. Its package-private constructor accepts a raw KClass and forwards it to super together with the layout id. Because the parent is generic over its view model, the raw use erases that type. A subclass cannot declare which ViewModel it is scoped to, and the compiler warns or loses inference wherever the parent's typed members are used. The fix is to declare a VM type parameter bounded by androidx.lifecycle.ViewModel, pass it through as ScopedBindingDialogFragment<VM>, and type the constructor argument as KClass<VM>. That needs the ViewModel import.

I keep the parameter on the base and do not hard-code one concrete view model. The class is abstract and shared, and sibling Hilt bases such as OlderResultsFragmentBase are being made generic the same way. Concrete subclasses in this package should now supply the type argument, so each one still needs a look. A compile-level check is enough as a test: a subclass passing a mismatched KClass should fail to build.